The adapter behind the in-cast consumer list is called InvestedConsumerAdapter2. The trailing "2" says nothing about what it shows, so it is hard to tell apart from the other consumer adapters. Give it a name that describes its role as a summary view. Every screen that uses it should keep working the same way.

ConsumerInCastFragment builds an InvestedConsumerAdapter2 in initViews with R.layout.item_consumer_incast and its items list. SearchFragment builds the same adapter when the search type is ConsumerInCastFragment. The class is a thin BaseQuickAdapter subclass, and its constructor only passes layoutResId and data to super. A numeric suffix gives a reader no clue to its purpose. I will rename the class and its constructor to InvestedConsumerSummaryAdapter. That means moving the source file to match the new class name and updating the import and constructor call in both fragments. I am choosing a rename over merging it into another adapter because nothing in these call sites needs a behavior change.

The item and child click listeners stay the same, and so does the layout id, so nothing should change at runtime. I still need to search the project for any other mention of InvestedConsumerAdapter2, including string or reflective uses, before I rename. A compile plus a quick check that both the in-cast list and its search results still render should be enough.